The splash screen's setup code is hard to read because of its local names. One ImageView variable is named imageViewMainLogo, yet it is reused for the big sponsor image, the sponsor logo and the brand logo, so the name misleads for three of its four uses. The countdown timer's tick callback takes a parameter named only j. I would like these renamed so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers the navigation drawer code.

Today, when the app config has a public id, the splash activity fills in up to four optional images. For each one it looks up the view, sets a drawable found by name through getIdentifier, and makes the view visible. The four lookups are imageViewMainLogo, imageViewSponsorBig, imageViewSponsorLogo and imageViewLogo. All four reuse one local variable called imageViewMainLogo, and that name matches both the first view's id and its role. Anyone reading the sponsor or brand blocks could think the main logo is being changed, when a different view is being set up.

I plan to rename the local to a neutral name, logoView, that fits all four images. I am not splitting it into one variable per image. Each block is short and self-contained, so a single reused name is fine as long as it stays generic. Separate variables would add declarations without making anything clearer. I am also not pulling the repeated find, set and show steps into a helper. That would change the code's structure, and this cleanup should stay a pure rename that is easy to check. The CountDownTimer's onTick parameter is renamed to millisUntilFinished, which matches the value Android passes to it. The body stays empty, so the name only helps documentation.

Behaviour does not change. The view ids, drawable names ("ic_main_logo", "ic_sponsor_big", "ic_sponsor_logo", "ic_brand"), config checks, the 2000/1000 timer arguments and the comment about missing drawables resolving to id 0 all stay as they are. The comment about the main screen opening once the minimum splash time and the data load are done also stays. Nothing outside the method refers to these locals, so no other code in this file needs to change. The matching renames in NavigationDrawerFragment (setUp's parameters, and the inflated root view in onCreateView) belong to the same cleanup and are handled there.

A pure rename needs no new test. The existing build and any splash-screen checks should still pass. A smoke test could confirm that each image shows only when its config flag allows it, and that the timer still hands off to the main screen.